Record types are counted only when both their maximum and minimum occurrences are above zero. A type with only a maximum, or only a minimum, goes unchecked, so too many or too few of its records pass silently. The per-type limits should be enforced whenever either bound is set.

Right now incPerType counts a record in numRecPerType only when getMaxElement() and getMinElement() are both greater than zero. A type with a maximum but minimum zero is never counted, so error 22 for exceeding the max can't fire. A type with a minimum but no maximum is also never counted, so the end-of-file check for error 23 probably can't see it either. I'll change the counting condition to "max or min above zero". The overflow check then needs its own guard that max is above zero. Otherwise a min-only type with max zero would fail on its very first record, because a count of 1 is greater than 0.

The end-of-file code that raises 23 still needs a look. It probably checks only the minimum and should skip types whose minimum is zero, and it has to handle types that never show up in the map. Tests should cover four cases: a max-only type goes over its limit and hits 22 on the record that crosses it; a min-only type with many records passes; a min-only type with too few records hits 23; and types with both bounds behave as they do now.